The player's subtitle search only looks online. Users who have saved a two-subtitle collection for a video cannot find it again from the player. Today a collection only shows up in the subtitle dialog's list. The search dialog needs a second tab for collections. There the user enters the video's name, type and season/episode, browses the matching collections, picks one, and gets both of its subtitles loaded into slots 1 and 2. Before the collection is kept, the player should ask the user whether its sync is right. Removing a collection from the dialog should keep working.

Right now, whenever showSubtitleSearch is true, VideoPlayerScreen renders SubtitleSearchSurface, and that surface only does the online search. Collections reach the screen only through the collectionSubtitles list in the subtitle dialog. Removing one there is a plain lambda that takes the item out of that list. The CollectionSubtitleSelector action, which applies a picked collection to both slots, exists but is never wired into the screen.

It also could not be wired in as it stands. Every state parameter is typed as a bare K_2, and where that alias comes from is unclear. It also builds SubtitleListItem with name and seriesName, while the item's fields are title and movieName. I will alias K_2 to Compose's MutableState and give each parameter its real type. That means Boolean flags, String? ids and languages, Int indexes, Uri? for the two subtitle URIs, and VideoItem for video. I will also fix the constructor call so it compiles against SubtitleListItem.

For the UI I will keep the two searches as separate dialogs rather than growing the online surface. That surface already carries a long callback into LaunchSubtitleSearchAction. The collection search has its own needs: results paging, a selected id and an adding flag. So the screen gets a searchTabIndex state, where 0 means online and 1 means collections. Each surface is rendered only for its own tab, while showSubtitleSearch still opens and closes the dialog. Both surfaces receive searchTabIndex so their tab row can switch to the other surface.

Since the tab lives in the screen, reopening the search returns to whichever tab was last used. I think that is fine, but I want to check that it does not surprise anyone.

The collection surface takes an applyAction that receives its results list, its adding flag and its selected id, and returns the click handler. I build a CollectionSubtitleSelector there. This matches how the screen already passes small action objects such as ShowSubtitleDialogClose and SubtitleFileLauncherOpen. For the same reason I am turning the collection remover into a CollectionSubtitleRemover over collectionSubtitles. Whether it should do more than remove the item, for example undo anything the collection set up, still needs a look. The selector takes both a scope and a coroutineScope, and for now I pass the screen's coroutineScope to both.

The selector does not simply commit the collection. It stores the built item in pendingCollectionItem and raises showSyncConfirmation, so the screen needs both states, remembered next to the existing collection flags. The confirmation UI itself, and what happens on accept or reject, probably lives elsewhere. I need to confirm it reads these two states and clears them, so a stale pending item cannot be committed on a later confirmation.

Edge cases to watch:
- Clicking apply with no selectedId.
- A result with missing languages.
- A second click while isAdding is already true.
- Closing the dialog while a search or add is still running.

Tests should pin down several things:
- With the search open, exactly one surface shows, chosen by searchTabIndex.
- Switching tabs keeps the dialog open.
- Applying a selected collection fills pendingCollectionItem with the collection's id, title, movie name, season, episode and languages, and sets showSyncConfirmation.
- The search and subtitle dialogs close as the selector intends.
- The remover takes the chosen item out of collectionSubtitles.